The notification sheet content (SheetContent) and many fragments and providers reach their lazily created routers, view models and screen arguments through a local wrapper type, qb.e_2. They should use Kotlin's standard Lazy instead, so the delegate holders follow one common, recognisable type throughout the project.

Today SheetContent's composable body reads the router by casting this.owner.router to qb.e_2 and calling getValue(). That value is then passed to composer2.h to decide whether the remembered exit needs rebuilding. The fields are typed Object, so every read depends on a cast to qb.e_2. The delegates that fill these fields are probably kotlin.Lazy instances, or are about to become them. If so, the qb.e_2 cast either fails or ties the code to a redundant interface. Casting to kotlin.Lazy keeps getValue() exactly as it is and leaves the memoisation in the Lazy itself.

I am only changing the import and the cast type. The remember logic around routerChanged stays as it is. The same edit has to land in every reader of qb.e_2: NotificationSheetFragment, CoreComposeFragment, ArgumentReader, SavedCredentials, CompositeSupplier and the other fragments. Any place that still constructs a qb.e_2 needs a look, so no field is left holding the old type. A test should open the notification sheet and confirm the router is resolved without a ClassCastException. It should also confirm that the no-params path still calls b().